When the train details screen opens, the seat list does not load by itself; seats only appear after the user pulls down to refresh, even though the screen is meant to query them right away. Also, when the server finds no such train, the message shows the travel date where it should name the train. The seat list should load on opening, and the "no such train" message should say which train is meant.

Right now `setInfo` sets the adapter, turns off load-more, calls `mListView.autoRefresh()`, and only then calls `setXListViewListener(this)`. The comment says autoRefresh triggers the first seat query through `onRefresh`. Most likely the list fires `onRefresh` through its listener, and at that moment no listener is set, so the first `queryTrain` never runs and the list stays empty until a manual pull. The order is the cause. I want the listener set before `autoRefresh`. I'm also moving the whole list setup (pull-load off, listener, autoRefresh) out of `setInfo` and into `onCreate`, straight after `setInfo()`. That way `setInfo` only fills the views and adapter, and the adapter exists before the first refresh. Load-more stays disabled because `onLoadMore` does nothing.

The second problem is separate. `queryTrain` builds `TrainInfoCallback` with `startDate_str`, but the callback's "no such train" message needs the train code. I'll pass `mListEntity.trainCode` and fix the doc comment to match. The request still sends the station city codes and the date as "yyyy-MM-dd". I still need to check that the callback's other uses of that argument expect a code. A test should pin down three things: opening the screen sends exactly one seat query without any gesture, pull-to-refresh sends it again, and an unknown train shows its code in the toast.